The detail-screen test support class keeps its own copies of the backend test helpers: running the main looper until a condition holds, unwrapping a server answer, logging in the seed account, and registering and logging in a new account through an SMS code. The "my" module's test support does the same jobs. The two copies can drift apart, so a fix to one (a timeout, the session keys written to preferences) quietly misses the other. The detail tests should rely on one shared set of these helpers while keeping their current public entry points and behaviour.

DetailTestSupport carries a full private toolkit for talking to the backend replacement. Its `until` loop idles the main looper in 10 ms steps, sleeps 5 ms between steps and fails with "timed out" after 15 seconds. Its `answer` pushes an Observable through ApiDataJsonTransformer, waits for the TestObserver to terminate and returns the "data" object. On top of those sit `logIn`, which writes isLogin, uid and userToken into SpUtils, and `logInNewUser`, which fetches a forget-password code token, sets a password using `server.Main.smsCode`, and then logs in. MyTestSupport in the my module already serves the tests there, and the other tests importing its `destroyStarted`, `find`, `start` and `canLogIn` suggest it is the natural shared home. Keeping two copies of the login and polling logic is the real problem: nothing forces them to agree.

I want DetailTestSupport to stay as the facade the detail tests already call, so `until`, `logInSeedUser`, `logInNewUser` and `shareCountAfterOneMore` keep their signatures and simply delegate. I could instead rewrite every detail test to import MyTestSupport directly and delete these wrappers, but that churns many files for no gain, and the detail-specific helpers further down (opening an article, dialog handling) still need a class to live in. Thin delegation keeps the blast radius to this one file plus whatever MyTestSupport needs.

What MyTestSupport has to offer publicly: `until(BooleanSupplier)`, `logInSeedUser()`, `logIn(mobile, password)`, `newAccount(mobile, password)`, `answer(Observable<JsonObject>)` returning the data object, and a `params(...)` helper that builds a request map from alternating keys and values. I still need to check which of these exist and are public there and add or widen the rest. I have to confirm that its `newAccount` performs the same SMS-code registration flow the local code does now, and that `logInSeedUser` uses the same seed credentials, 13800000000 with 123456, because the detail tests depend on the seed user having a business card and a new user having none. If its `until` timeout or step size differs, I should check that no slow detail test relied on the 15 second budget.

With the delegation in place, this file no longer needs Looper, JsonObject, ApiDataJsonTransformer, BaseApp, SpUtils, Duration, HashMap, Map, Observable, TestObserver, assertTrue or shadowOf, so those imports go. `answer` disappears from this class; any detail test that calls `DetailTestSupport.answer` directly needs to switch to MyTestSupport's version, which I still need to search for. `shareCountAfterOneMore` keeps sending id and type "article" and reading "share_num", built now through `params`.

One edge case is ordering in `params`: it must reject or clearly fail on an odd argument count rather than silently dropping a key, otherwise a typo in a test turns into a confusing server error. Another is that `newAccount` and `logIn` must stay separate steps, since `logInNewUser` calls them one after the other and some my tests probably register an account without logging in.

The existing detail tests are the check here: logging in the seed user, logging in a fresh mobile, and the share counter incrementing should all behave exactly as before. If MyTestSupport changes shape, the my tests that already use it should pass unchanged too.